The settings broadcast receiver no longer lines up with the code around it. The settings screen now exposes its refresh method as updateUI, the shared receiver base class expects subclasses to supply their intent actions through register, and the device list that the routine receiver manager returns now holds DeviceRegistryData entries, not the old Bluetooth device info type. The receiver needs to follow these names so that it builds and behaves as before. Connect and disconnect events should refresh the screen, and after an earbuds reset the app should reopen the plugin for the right remaining device.

Today SettingsReceiver handles the CoreService connected and disconnected actions by calling updateUi on its listener. It fills its IntentFilter in an overridden addActions method. After a reset it walks Application.routineReceiverManager.getDevices(), casting each element to BluetoothDeviceInfo and picking the first whose status is 1. It then hands that entry's modelName and deviceName to AppUtils.launchDevicePlugin. Each of these names now points at something that has moved: the settings activity's refresh method, the base class hook in RegisteredReceiver, and the device record type.

The device list deserves the most care. getDevices() gives back a raw ArrayList, so the cast in the loop is not checked when the code is built. If I only swapped the import and left the cast, the compiler would let through some mistakes that could still fail at runtime with a ClassCastException. The entries are probably DeviceRegistryData now; the settings activity already imports that type. So I need to change both the declared variable and the cast. I also need to map the fields. The selection test reads lastLaunch where it read status, and the plugin launch passes deviceId where it passed modelName. deviceName keeps its name. I am treating lastLaunch == 1 as the marker for the preferred device. The intValue() call suggests it is still a boxed Integer, but I should look at the class to confirm that, and that it cannot be null here.

I could add a small adapter that turns the new record back into the old type, and leave the receiver alone. That would keep a second device type alive for one caller, though, and the activity is already moving to the new names. Renaming in place is simpler and keeps the receiver consistent with the rest of the code. The same goes for updateUI and register. Those names are set by the activity and the base class. Keeping the old spellings would leave updateUi unresolved, and addActions could not be an override once the base class uses register.

Nothing else in the receiver's behaviour changes. The pending-reset branch on disconnect is untouched, and so is the fallback order: first the device with value 1, then findDevice with 2, then findDevice with 1. The toast, finishAffinity, and the clearing of the flag on every path also stay as they are. The nearby comment still speaks of "status 1". I may reword it to match the new field, but the logic it describes holds. Other subclasses of RegisteredReceiver probably need the same rename to register, and any other callers of updateUi need a look.

A test should check three things. A connected or disconnected broadcast calls updateUI. For case 0, register adds the connected action, along with whatever other actions it already adds. After a reset with several DeviceRegistryData entries, the plugin launches with the deviceId and deviceName of the first entry whose lastLaunch is 1. It would also help to cover a device list where no entry has lastLaunch 1, so the fallback path still runs.